The custom group view no longer compiles because the dp-to-pixel helper it uses for its corner radii now seems to return a whole-pixel integer. The group's four corners must still be rounded from its radius state, so the screens using it build and look the same.

The view builds its `MaterialShapeDrawable` shape with `toBuilder()`. It sets each of the four corners to `CornerFamily.ROUNDED`, sized by `context.dpToPixSize` applied to the matching `parentXxxRadius` in `builder.radiusState`. The corner setters want a Float size. Other callers now use the helper's result as an Int: `ProgressButtonNew` calls `.toFloat()` on it for `radius`, and the progress row assigns it straight to a layout height. So `dpToPixSize` most likely returns Int now, and the Int won't pass here as a Float.

I could add a Float-returning variant of the helper. I'd rather convert at the four call sites, as `ProgressButtonNew` does, and keep one helper. The only behavioural effect is that corner radii become whole pixels, which is not visible. Other Float-expecting callers of `dpToPixSize` in the project still need a look. A check should confirm each corner gets the pixel size of its own radius field, not a neighbour's, and that the fill colour is unchanged.